The alarm upload task still calls the old CameraInfo and database-manager accessors: the user, IP and generic execute methods. The camera model and database manager now use different names, so this task no longer matches them and the project does not build. It needs to use the current API so alarm settings keep uploading to the camera and saving locally.

Today AlarmUploadTask reads the login from camera.getUser() and the address from camera.getIp(), in all three branches of the direct-address and domain logic. After the camera's alarm CGI responds, it writes the MOTION_DETECT, AUDIO_DETECT and SENSOR_DETECT flags to CAMERA_ALARM_INFO through AppState.getDatabaseManager().execute(query). The same accessors are being renamed across the tasks. CameraInfoTask and CameraRotationTask move to getUserId, getHost and executeStatement, so this file has to follow or it stops compiling.

This is a mechanical rename, and I keep behaviour identical. The "\uc9c1\uc811\uc785\ub825" domain check, the host-plus-domain concatenation and the port handling stay as they are. I could add wrapper methods on CameraInfo under the old names instead, but the sibling tasks use the new names directly, so matching them is cleaner. I should still check the remaining callers of the old names elsewhere in the project. A test would confirm that the built URL and the update query string are unchanged for direct, manually entered and domain-suffixed addresses.